The in-memory bitmap cache class in androidx.appcompat.widget has the unclear name O0_2. Every call site casts to it or constructs it, which hides its role as the LRU store for card images. It should be renamed to a descriptive name everywhere so the cache wiring is readable.

In ProcessingHandler, the stored value is cast to O0_2 and then used as a MemoryLruCache. Each card id has three keys, large_, medium_ and small_, and they are evicted through l(). The same O0_2 name turns up in ImageCacheWriter for puts through k() and for clear() through o(-1). It also appears in ImageCacheFactory's delete path. TpmwCardsModule constructs it with CACHE_SIZE_KB and 1. Because the name says nothing, readers have to trace the type to learn it is the bitmap memory cache.

I'll rename the class to BitmapMemoryCache and update every import, cast and constructor call in the same pass. I'm keeping the variables typed as MemoryLruCache and leaving the method names l, k and o alone, so behaviour doesn't change. That keeps this a pure rename. After that, a project-wide search for any remaining O0_2 reference still needs doing, including reflection or keep rules. The existing cache tests should pass unchanged, because key formats and eviction stay the same.